JournalRepository imports its DAOs under misleading aliases. JournalTemplateDao is called JournalDatabase and DayDao is called RoutineDayDao, so the constructors and the class doc name types that do not exist. Readers and search tools cannot follow the real types. The file should use the real DAO names everywhere, with no change in behaviour.

JournalRepository has a private primary constructor that stores a single BaseRepository in `dao`. Three secondary constructors feed it: one takes a JournalTemplateDao, one a DayDao plus an EmptyMarker, and one a UserMemoryDao. The first two types come in under `as` aliases. JournalDatabase sounds like a Room database, not a template DAO, and RoutineDayDao hides the plain DayDao. The KDoc repeats the aliases, so it tells readers to check that "JournalDatabase" and "RoutineDayDao" extend BaseRepository. Those names match nothing they could search for.

I will drop the aliases, import DayDao and JournalTemplateDao directly, and update the constructor parameter types and the KDoc sentence to match. Adding a typealias or renaming the DAOs themselves would spread the confusion further. Before removing the aliases, I need to check that nothing else in this file imports a DayDao or JournalTemplateDao from another package, which would cause a name clash. Behaviour stays the same because only names change. The DayDao parameter type already keeps the DayDao constructor's signature distinct from the other two, with or without the EmptyMarker parameter. The check that matters is that the module still compiles and that existing callers of all three constructors still resolve.